The "unset" marker constants in NetDB should be built directly and fail loudly if they cannot be. Today the address, group and domain-name markers come from helper methods that swallow any construction error and quietly return null. A null marker would make ordinary nulls look like "unset" and hide a real startup fault. There is also a second, hand-kept list of the multi-value markers in Multi_Value_Attribute that can drift from NetDB's own check. One authoritative test for "is this an unset marker" is wanted, shared by both classes.

Right now unset_address, unset_group and unset_domain_name are set up through make_unset_address, make_unset_group and make_unset_domain_name. Each wraps a constructor call in a try/catch on Exception and returns null if the call fails. NetDB.is_unset then compares values by identity against these fields. If any helper ever returned null, a plain null value would count as unset. The class would load without complaint and the failure would only show up later as odd comparison results.

I want to drop the helpers and construct the markers inline: new IPaddress("0.0.0.0"), new Group((NetDB_Datastore) null, ""), new Domain_Name(""). A failure then surfaces as a class-initialisation error at startup rather than as a silent null. This only compiles if none of those constructors declares a checked exception, because a static field initializer cannot throw one. I still need to check the IPaddress, Group and Domain_Name signatures. If one does declare a checked exception, it needs a wrapper that rethrows unchecked, not one that returns null.

The second issue is duplication. Multi_Value_Attribute has its own private is_unset that lists the seven unset_mva_* markers, apart from NetDB's list. Rather than keep two lists in step, I'll make NetDB.is_unset package-private, document it, and have the comparison code call NetDB.is_unset on set1 and set2. That relies on both classes sharing a package, which is probably true since the old code already used the public markers; I'll confirm it.

The broader check should give the same answer for a Multi_Value_Attribute argument. unset_string.equals on a non-string should be false, and the other identity checks can only match the mva markers. The null guard on set2 stays as it is. A test should pin down that each marker field is non-null after class load and that is_unset(null) is false. It should also check that the comparison treats an unset marker on either side the same way it did before.